Every Robolectric test class signs a user in with the same three steps: get a token from the backend, save it under the "tocken" preference, and load the user detail so the app sees a logged-in user. This is copied across many test files and easy to get subtly wrong. Tests should sign in with one shared call.

In VisitorTest's @Before, as in CommunityTest, ServiceTest, GroupTest, CarsPetsTest and the others, I call AppTestSupport.loginToken, then PreferenceUtil.putPreference with the "tocken" key. Then I build a LoginResponse2 from the "/xilin/user/detail/" response, which probably fills the app's current-user state as a side effect. The order and the odd key spelling both matter, and any test that leaves out a step would see a half-logged-in app. I'll move the sequence into AppTestSupport as signIn(backend, phone, password), returning the token, because many tests still use it for later api calls.

Each test class then drops the three steps and the LoginResponse2 import. It also drops the PreferenceUtil import where nothing else uses it. ProfileTest still needs PreferenceUtil. The mid-test user switch in GroupTest and the logIn helpers in AdminTest and BuildingsTest use the same call. The existing tests are the check: they should pass unchanged with the shared sign-in.